The GIF view screen and its view model use names that no longer say what they do. The compress flow calls its value "progress", though it is a compress quality taken from a seek bar. The action handlers call resetGif, reloadGif and reloadGifCompressed, though those start editing, conversion to images and conversion to video. The compress bottom sheet is named after progress, too. Rename everything so each name matches its purpose and a reader can follow the screen's actions without tracing them. Behaviour must stay exactly the same.

Today handleAction in GIFViewScreen maps action 0 to viewModel.resetGif, action 3 through the purchase check to viewModel.reloadGif, action 4 to viewModel.reloadGifCompressed, and action 7 to a GifProgressSheet. In the view model these call decodeGif with 0, 1 and 2. The sheet writes the seek bar value through setProgress into progressData. The screen observes progressLiveData and passes the value to startCompress(progress), which calls compressGif(context, compressRatio). The same number has three names, and none of them says it is a quality. The decode methods are named for reloading, not for what the caller wants.

I am renaming them, not restructuring. The methods become editGif, convertToImages and convertToVideo, each still calling decodeGif with the same argument. The value becomes qualityData, qualityLiveData and setCompressQuality. The compressGif parameter and startCompress's parameter become quality. The sheet becomes GifCompressSheet with saveQuality. The decodeGif type codes and the setState(2, 4, gif) reporting stay as they are. Turning those integers into an enum is tempting, but it would reach whatever observes the state, and that code still needs a look first. While in the sheets, I am also removing the chains of temporary binding copies and the unused Unit.INSTANCE and kotlin.Unit import in GifPreviewSheet. They add nothing.

Other things to update are the import in GIFViewScreen, the sheet's class file and name, and any other references to the old names, which I still need to search for. The fragment tag "compressFragment" stays, so lookups by tag keep working. The sheet still resets the seek bar to 0 on creation and only writes on confirm. A test should check that actions 0, 3 and 4 still lead to decodeGif types 0, 1 and 2, and that confirming the sheet delivers the seek bar value unchanged to GifSicle.compressGIF.